The face scan upload treats every HTTP response as success, even error statuses. A failed upload therefore reports a media id as though it worked. Only a 2xx upload should count as success. Any other status should log a failure and show the user that the scan did not match.

Right now the onResponse of uploadCallback sets uploadStatus to signedUrlResponse's media id no matter what the status code is. The doc comment admits this: any response counts, because onResponse never checks the status. So a 4xx or 5xx from the upload endpoint goes downstream as a valid media id. The fix belongs in onResponse itself. I check response.isSuccessful first, and if it is false I log through RegisterLog.registerErrorLog with AnalyticsTypes.FACE_MATCH_FAILURE, the response code, userId and collegeName. Then I set uploadStatus to "Scanned face did not match your official photo" and return before the media id is touched.

Observers of uploadStatus probably need a look so they can tell the message apart from an id. I also update the doc comment to match the new behaviour. A test should pin down that a non-2xx response posts the message and logs the error, and that a 2xx response still posts the media id.